The guild search test for joining a guild that requires verification doesn't exercise the screen at all. It calls the guild manager's applyJoinGuild directly with a canned message, so nothing covers what a user actually sees. Instead, the test should tap the join button on the search result row. It should then check that the verify-message prompt refuses an empty message with "请填写验证信息" and that a filled-in message sends the application with "申请已发送，等待审核". This keeps the real apply flow from breaking silently.

Right now the test searches by name, confirms row 1 of the list shows "风云公会", and then skips the UI. It calls ServiceLocator.getGuildManager().applyJoinGuild(302, "带我", null), idles the seed, and opens the apply list to check there is one application. It only proves that the manager records an application. The search row's join button, the dialog that asks for a verify message, and the user-facing feedback all go untested. I am replacing the direct call with a click on R.id.guild_search_join on the inflated row.

After the click, I look up the dialog in the activity's support fragment manager under the tag "guild_apply" and cast it to EditTextDialogFragment. I need to confirm that the search fragment really shows it under that tag. I also need to confirm that the fragment exposes getInput() and that its dialog is a framework android.app.AlertDialog, since I fetch the positive button from it. The file already imports the support AlertDialog, so I fully qualify the framework class for the cast. BUTTON_POSITIVE has the same value on both, so reading it from the imported class is fine. Button becomes a new import.

The edge case worth pinning is the empty message. The first confirm click with no text must show the "请填写验证信息" toast. The dialog presumably stays open, because I reuse the same button reference for the second click. After I set "带我" and click again, idling lets the request finish, and the latest toast must read "申请已发送，等待审核". The existing check that the apply list holds exactly one entry stays as the end-to-end proof. It also shows the refused empty attempt did not create a stray application. I rename the test so its name describes applying with a verify message.